The support screen's loading chain in SupportPresenter uses cryptic one-letter calls like e_(), c(), a() and d(), so nobody can tell what it does. It should use the readable RxJava operator names, matching the other presenters, without changing what the screen loads or shows.

Right now loadSupportItems takes repository.loadZoneFeed() and chains e_(), c(toPages), a(isSupportPage), c(itemsOf), d(createViewModel), a(Utils.filterTransformer()) and a(showItems, showError). The arguments tell me what each call stands for. e_() turns the feed into an Observable. c() takes an Iterable-returning function, so it is flatMapIterable. An a() that takes a predicate is filter. d() is map. An a() that takes a transformer is compose, and an a() that takes two consumers is subscribe. The trouble is that a() is overloaded three ways, which makes the chain impossible to read.

I'll rename each call to its standard name in place and keep the order and the method references exactly as they are, so the behaviour should stay the same. That also keeps this presenter matching MyAccountPresenter, NetworkPresenter and AppMorePresenter. The disposable still goes through addDisposable. One thing to check is that these calls resolve against the real RxJava types, and whether any casts are needed for overloads, as NetworkPresenter needs them. A test should check that only items from the support page reach showItems and that errors go to showError.